The app's main screen crashes when the server sends back something that isn't the expected JSON list, such as an error page, an empty body or a plain "null". This happens on the version check, the taman name list, taman info and user info requests. It also touches views from OkHttp's background thread, both when the spinner is toggled and when the "Failed to connect server" message is shown. That can crash the app or update the screen wrongly. A bad reply should be handled like a network failure, and all UI work should happen on the main thread.

Each OkHttp callback in MainActivity reads the response body as a string and passes it to `gsonBuilder.fromJson(body, Array<X>::class.java).toList()`. When the body isn't valid JSON, Gson throws a parse exception. When it is empty or literally "null", Gson returns null and `.toList()` throws an NPE. Either way the exception escapes `onResponse` on OkHttp's dispatcher thread and kills the process. This pattern repeats for AppVersion, TamanName, GetTamanInfo and GetUserInfo.

I want an unreadable reply to go down the same path as a network error. Each callback already has an `onFailure` that shows the "Failed to connect server" state and a toast, so I'll reuse it instead of writing a second error branch. I'll wrap each parse in a try that catches `JsonParseException` and yields null. I'll use a safe call before `toList()` and an elvis that returns `onFailure(call, IOException("Unreadable reply"))`. Since `onFailure` returns Unit, `return onFailure(...)` type-checks inside `onResponse`. It also keeps the happy path flat with no extra nesting. Catching `JsonParseException` covers Gson's syntax and type-mismatch exceptions, which are subclasses. Exceptions thrown while reading the body are a separate matter, and I'm leaving them alone here.

The second problem is threading. `enableSpinner` calls `findViewById` and sets the visibility directly, and it is called from `onFailure`, which runs on OkHttp's thread. I'll move the body of `enableSpinner` into `runOnUiThread`. That makes it safe from any caller, and callers already on the main thread just run it directly. In the version check's `onFailure`, the `checkingServer` TextView is also set outside the existing `runOnUiThread` block. I'll move those two lines inside it next to the toast.

The taman name callback fills `tamanListArray` from the network thread, but the choose dialog reads that list on the UI thread. That is an unsynchronised shared list. I'll do the appends inside `runOnUiThread` so only the main thread ever touches it, and leave a short comment explaining why. The user info callback already does its UI work on the main thread, and the taman info one needs a look to confirm that whatever it updates after the empty check is on the UI thread too.

For edge cases, a valid empty array `[]` still parses to an empty list. It then takes the existing `isNotEmpty()` else branches, so an empty list and an unreadable reply stay distinct. For taman names, an empty list just adds nothing. A 500 response with an HTML body now leads to the failure UI instead of a crash. `response?.body()?.string()` can already give null, and passing a null body to Gson returns null, so the elvis covers that too.

Tests should use a mock server to serve, for each endpoint, malformed JSON, an empty body, "null", an HTML error page and `[]`. For all but the last, the app shouldn't crash and should show the failure text and toast. For `[]`, it should take the existing empty-result branch. Another test should hit `onFailure` for the version check with a real network error and check that the spinner hides and the text updates without a wrong-thread exception. One more should confirm that the taman list is populated before the dialog reads it.